The meeting's chat service contract is being reworked. The meeting chat service now builds on the common chat service, plus custom-emoji support. ConfStatusMgr still refers to the old common chat interface and its UI registration call. It needs to keep setting up the meeting chat UI after conference start under the reworked contract.

Today, at the point in ConfStatusMgr where it calls reportOSArchInfo, it fetches IMeetingChatService from the ServiceLocator. It holds the result as an ICommonChatService and, if the result is non-null, calls registerUI on it. IMeetingChatService now extends IChatService rather than ICommonChatService, so this code no longer lines up with the interface hierarchy. The UI setup entry point I call here is initChatUI, so registerUI is replaced with it. Probably registerUI goes away or gets renamed along with the old interface, but I still need to check that.

I could type the variable as IMeetingChatService directly. Keeping it as the base IChatService makes clear that only common chat behaviour is used here; the custom-emoji methods are not needed. The null check stays, because the service may not be registered. I should search the project for other users of ICommonChatService and registerUI so nothing is left pointing at the old names. A test should confirm that initChatUI is invoked once when the service is present, and that nothing fails when it is absent.